When no query server accepts a WiPN query request, WiPN_Query in NoticeUtil never returns. It keeps cycling through the full server list again, with no limit and no delay. The query should instead end with a negative handle so callers aren't hung forever.

Right now the do-loop in NoticeUtil's query path tries each entry in QueryDID once while QueryHandle is negative. If every send is refused, QueryHandle stays negative and the outer loop goes round again. Its own comment says it retries the whole list with no limit and no delay. So a caller with an unreachable server set spins forever. I want a single pass over the servers: after the for-loop, if QueryHandle is still negative, break out. The existing code after the loop probably then returns that negative value, but I should confirm the return path hands QueryHandle back. I'll also update the two comments so they describe the one-pass behaviour.

For the test I'll extend AlarmPushTest. It calls WiPN_Query with a query-server list holding one DID that takes no query ("NONE-000001-AAAAA"), running in a FutureTask on a daemon thread. It waits at most five seconds and asserts the result is negative. That way a regression fails by timing out rather than hanging the test run.